In the search results screen, a tab whose type is not one of the known categories gets no result page. The pages then fall out of step with the tab titles, so tapping a later tab shows the wrong category's results. Each tab should get its own page, empty when its type is unknown.

Right now, in the loop over search.all_tab_type, each sortTabs entry with a non-null type is matched in a when block against names like "perform", "scenic" and "commodity". The else branch does return@let. That leaves the let block before fragments.add runs, so an unrecognised type produces no SearchResultViewFragment. The tab titles probably still count every entry, so the fragment list ends up shorter and shifted. Every page after the skipped one shows the data for the next type over.

The simplest fix is to make the else branch yield null for the list and let the code fall through to fragments.add. The list variable is already typed as a nullable ArrayList, and the known types can already return null through search.list?.…, so I expect the fragment handles a null list as an empty page. That still needs a check. Filtering the titles in the same way would also bring the two back in step, but it would hide tabs the server sent. Entries whose type is null still skip both the list and the page, and this fix leaves that path alone. A test should feed an unknown type between two known ones and check that the fragment count and order match the tab titles.